The looping frame animation (for example the 35-frame processing animation in the editor and mask editor) decodes every frame on the main thread. The "background" work runs synchronously, so the UI stutters while it plays. Once the loop wraps, frame 0 is decoded again and the last frame's bitmap is never released, so memory grows every cycle. Starting playback when no frame could be read probably crashes. Frames should be decoded off the main thread, with each frame still shown for its full interval. Only the current bitmap should stay alive, and an empty frame set should quietly do nothing.

Today decodeRawFramesAsync, and the prefetch steps in both loopFrame and loadFrame, build a Thread and call run() on it. That runs the body on the calling thread, so all raw-resource reading and every BitmapFactory.decodeByteArray call happen on the main looper. The ready-flag handshake between the delayed display callback and the prefetch only works because everything is synchronous. The prefetch always finishes first and sets nextFrame.ready, and the delayed callback then finds it set and advances.

Switching to start() moves the work onto a real background thread, but then the handshake becomes a race. The prefetch and the delayed callback would both read and write the ready flag from different threads. I don't want to add locking or volatile fields around it. So the decode stays on the worker, and the check-or-set of ready, plus the call to loopFrame or loadFrame, is posted back through mainHandler. Both sides of the handshake then run on the main looper, and whichever side comes second starts the next frame. View work stays on the main thread, and a frame is never shown before its delay has passed.

The wrap-around is the other bug. In loopFrame, index 0 always decodes frame 0 on the spot and skips the recycle branch. The comment's intent is that the last frame's prefetch already prepares frame 0 for later cycles. The current code throws that drawable away by decoding again, and the last frame's bitmap is never recycled. Also, when the delayed callback of the last frame fires, it jumps straight to loopFrame(…, 0) without the handshake. Instead, I decode only when frame.drawable is null, which in practice is only the first cycle. I compute the previous frame as (index + size − 1) % size so that frame 0 recycles the last frame, and guard the recycle on a non-null drawable because on the very first call there is nothing to free. The wrap branch uses the same ready handshake on frame 0 as the other frames.

Edge cases: with zero frames, startPlayback would go on to index into an empty list. So I return before onStart runs, which means neither callback fires and nothing is shown. A single-frame loop makes the previous frame the current one. That is worth a look, although with the null check it at least won't double-recycle. The input stream in decodeRawFrames is never closed, so I switch it to try-with-resources while I'm there. loadFrame, the non-looping path, gets the same start() and post-back treatment. Whether anything else relies on the synchronous behaviour still needs a check.

The test should run under Robolectric with native graphics. It should use the real 35 ani_process frames and count which threads call getResources through a wrapped Context. It should also record each setImageDrawable with SystemClock.uptimeMillis. Over 80 shows, more than two full cycles, exactly one resource access should happen on the main thread, the first frame of the first cycle. Consecutive shows should be at least 55 ms apart. At the end only one shown bitmap should remain unrecycled.

A second test starts with a frame count of 0. It should confirm that onStart never runs, nothing is shown, and nothing throws after the looper idles.